The lexer's handling of `$` checks the PostgreSQL, Greenplum and Redshift vendor list twice, in two separate conditions. This makes it easy to miss that Snowflake deliberately does not treat `$1`, `$2`, … as parameters. I want this branch reorganised so the vendor rules are stated once and the Snowflake exception is explicit. Tokenisation must behave exactly as it does now.

Today the `$` case first checks whether the vendor is postgresql, greenplum or redshift and the next character is a digit. If so, it consumes the digits and returns a bind_v token. A second check then repeats those vendors plus snowflake and hands off to dollar(). Any other vendor gets a plain tok('$'). The behaviour is correct, but the overlapping vendor lists hide the real rule. A future edit to one list and not the other, such as adding a vendor, could silently diverge.

I'll nest the digit check inside a single dollar-aware vendor block. It applies only when the vendor is not snowflake, with a short comment saying why, and otherwise falls through to dollar(). I prefer this to adding snowflake to the first list and negating it, because it keeps one place listing the dollar-aware vendors. A test should pin down several cases. `$1` lexes as bind_v for postgresql, greenplum and redshift. For snowflake, `$1` goes through dollar(). `$` followed by a non-digit still reaches dollar() for all four vendors. Other vendors still get a bare `$` token.